The photo step of online identification is out of step with the rest of the identification flow. When a scan preview closes, the hint for the current page is reached through a helper from an unrelated patent-confirmation package, not through the scan screen. The photo-step analytics event also uses an older name that no longer matches the other identification step events. The scan screen should own the mask-and-hint display, and front, back and selfie completions should be reported in the same family as the other identification steps.

Today `onScanPreviewClosed` switches on `currentPageInfo`. For the front and back pages it logs `logPhotoStepDone` with step 1 or 2 and calls `view?.showScanHint` with `background_passport_mask` and `identify_scan_photo_desc`. For the selfie page it logs step 3 and picks `selfieScanPosition` at random. The `showScanHint` it calls is an extension imported from `agent.patentconfirm.util`, so the presenter depends on another feature's utility even though the hint belongs to the scan view.

The new `PassportScanFragment` implements `IdentifyScanView` and overrides `showScanHint(maskRes, textRes)` itself. So I drop the foreign import and let `view?.showScanHint` resolve to the view contract. I reference `IdentifyScanView` explicitly. Since it sits in the same package that import is redundant, but it does no harm. I could have kept the shared extension and had the fragment call it, but that leaves the presenter tied to the patent-confirmation code.

For analytics, the address presenters are moving to `logIdentificationStepDone`, so the photo steps become `logIdentificationPhotoStepDone` with the same arguments. Those are `citizenKyrgyzstan`, the step number 1, 2 or 3 in front, back, selfie order, and `mode.toString()`. I keep the step numbers, the masks and the random selfie side as they are. I still need to check that the interactor declares the new method with a matching signature.

A test should pin down three things. Each page logs its own step number. Front and back pass the passport mask and the description string to the view. The selfie branch always sets a valid `EnumSelfieScanPosition`.